In the flight status detail list, a recycled row can show the wrong flight number. It happens when the airline name for the flight the row showed before arrives late and overwrites the text. Each row should always show the number and airline of the flight it is currently bound to.

Today onBindViewHolder subscribes to data.operatingAirlineName on the UI thread. The callback writes holder.flightNumber.text from FlightNumberAdapter.makeFlightNumberString using that flight's number. Nothing stops the callback once the holder is rebound to another flight. So if the first flight's promise resolves after the holder moves to a second flight, the text goes back to the first flight's airline and number. Unsubscribing from the old promise on rebind would need the subscription kept somewhere per holder, and the return value of subscribe is probably not easy to store here.

A simpler way is to mark which flight the holder shows. I set holder.flightNumber.tag to data at bind time, and the callback returns early unless the tag is still that same object. I compare by identity because two flights could be equal. The contentDescription is set outside the callback, so it is unaffected. A test should bind one holder to a flight whose name is still pending, then rebind it to a second flight whose name is already resolved. Resolving the first promise afterwards must leave text that starts with "Second Air" and ends with "222".